The playlist edit screen reports its edits through callbacks whose names and docs describe a different job: picking, removing and adding playlists by key. A title keystroke arrives as onPlaylistSelected, a saved description arrives as onPlaylistRemoved, and reordered or deleted tracks arrive as onTracksChosen. Anyone implementing or reading the listener is misled about what each call means. The listener should say plainly that it reports edits to one playlist's title, description and tracks. The adapter's field holding a FragmentManager is also called `fragment`, which misleads readers in the same way. Behaviour should not change.

The edit adapter takes a FragmentManager and stores it in a field named `fragment`. It passes that field to EditableTrackViewHolder.bind and to both description view holders. Its title TextWatcher forwards every untrimmed keystroke to editListener.onPlaylistSelected and then sets the playlist title. After a reorder it calls editListener.onTracksChosen with the full list, and the remove-track click listener does the same after notifying items 0 and 3. The description sheet sends its untrimmed text to onPlaylistRemoved. So the calls carry the right data under the wrong names, and the interface Javadoc talks about playlist keys that are never passed.

The cause is that the interface is named after a selection and add/remove flow, while it is really used for editing. I rename it to match what callers actually do: onTitleChanged(String title), onDescriptionChanged(String description), and onTracksChanged(List<CollectionTrack> tracks), with Javadoc describing a title edit, a description edit, and the track list after a reorder or removal. I could add new methods next to the old ones or wrap the old names, but that leaves two vocabularies for one concept. It would also force every implementer to carry dead methods. A straight rename keeps the interface the same size and lets the compiler find every call site. While I'm in this adapter, I rename `fragment` to `fragmentManager` so it matches the constructor parameter. It is a public final field, so any outside reads will break and need updating too.

Other call sites must move with it. DeleteTrackTask calls trackActions.onTracksChosen and becomes onTracksChanged. PlaylistEditAdapter2's title watcher switches to onTitleChanged. PlaylistDescriptionSheet's done handler switches to onDescriptionChanged. Every class that implements PlaylistActionListener, probably the fragment or activity hosting the edit screen, needs its overrides renamed. Those implementers still need a look, because a stale @Override will fail the build, and one without the annotation would also fail to compile, since the new methods would be left unimplemented. I also want to search for any other reads of the adapter's `fragment` field.

Behaviour must stay the same. The title still goes through untrimmed on every keystroke, before playlist.setTitle, and the description is still passed exactly as typed. The track callbacks still fire after the notify calls, with the same list instance. Nothing about view types or positions changes. The header, description and duration rows still come first, track k is still at position k + 4, and it is still numbered i - 3.

A test should use a recording PlaylistActionListener. Typing into the title field should produce onTitleChanged with the raw text, including surrounding spaces. Pressing done in the description sheet should produce onDescriptionChanged with the untrimmed text. Removing a track through the adapter's remove listener, or running DeleteTrackTask, should produce onTracksChanged with the list that no longer has that track. A reorder should produce onTracksChanged with the new order. Each action should hit only its own callback.